Several Volley requests pass the HTTP method as a bare integer, such as 0 for GET. The category list fetch is one of them, and it needs a comment just to say what 0 means. Readers should be able to see the method at a glance, and the value should not be open to mistyping.

CategoryListFragment builds a StringRequest for the Tags endpoint with the literal 0 as its first argument. The comment above it, "Method 0 is GET", is the only thing that tells a reader what the number means. The same pattern shows up across the app: 0 and 1 in QuoteListFragment2, 0 in AboutFragment, and 7 for PATCH in FavoriteClickListener. That last file already uses a fully qualified com.android.volley.Request.Method.PATCH in one place, so it is inconsistent with itself.

Volley's own Request.Method constants are what the codebase already reaches for in that one spot, so I'll import com.android.volley.Request and pass Request.Method.GET. That makes the comment redundant, and I can drop it. The constants should resolve to the same integers, so requests behave exactly as before and there is nothing new for a test to pin down. The other files need the same import and substitutions. I'll also check that the Request import doesn't clash with any other Request class in those files.